In the live matches list adapter, the click handler for a match's notification bell builds its entry in a local variable named `notificationData1`. The trailing "1" implies a second or numbered object, but there is only one. That makes the add/remove logic harder to read next to the saved list, `notificationDatas`. The local should be renamed to the plain singular, so it reads as "the entry for this match" beside "the saved entries". Behaviour must not change: the same fields are set, the same list is saved to preferences, and toggling works exactly as today.

The bell click handler does a fixed sequence. It reads the saved list from `PrefUtils.getNotificationListInfo` into `notificationDatas` with Gson. It builds a `NotificationData` for the match at `position`, setting match id, description, both team names, series name and id, the start stamp and a URL from shared preferences. It takes an id from `NotificationID.getID()` and sets the start timestamp. If the list already contains an equal entry, it removes that entry and persists the list. Otherwise it appends the entry and persists, branching on whether `mCalendar` is still at or after the current time. In every path it calls `notifyDataSetChanged()`.

Nothing here is broken. The problem is the name `notificationData1`. The suffix suggests there is a `notificationData` or a `notificationData2` to tell it apart from, and there is none. Next to `notificationDatas`, the natural pairing is singular against plural. Reading `notificationDatas.contains(notificationData)` says exactly what the branch checks. The current name makes me look for a second object that doesn't exist.

I'll rename the local to `notificationData` at every use: the constructor assignment, each setter, `setNotifyId`, `setStarttm_stamp`, the `contains` and `indexOf` calls, and both `add` calls in the else branch. I could pick a more descriptive name such as `matchNotification`. But the singular/plural pairing with the existing list name is the clearest fit, and it keeps the change minimal. I'm deliberately not touching anything else in this handler, such as the `contains` check followed by a redundant `indexOf != -1` check, or the repeated `mList.get(position)` calls. Folding those in would turn a readability rename into a logic change that needs its own review.

The rename is only correct if `notificationData` isn't already declared in an enclosing scope of this listener. That includes a field on the adapter or view holder, or a local earlier in `onBindViewHolder` or wherever this handler lives. A field with that name would be shadowed silently rather than rejected by the compiler, so I still need to check the rest of the class, not just rely on compilation. If such a field exists, I'd choose a different name. Because this is a local, nothing outside the method can refer to it, so no other files need updating.

Equality matters for the toggle. `contains` and `indexOf` depend on how `NotificationData` implements `equals`, and the rename doesn't touch that, so matching behaves the same. The Gson serialization goes through `PrefUtils.setNotificationListInfo` and uses field names inside `NotificationData`, not the local variable's name. So the stored JSON format is unaffected and previously saved lists still load.

There's little new to test, but an existing or quick test should still confirm behaviour is unchanged. Tapping the bell on a match not yet saved should append one entry with the expected match id and persist it. Tapping again should remove it and persist the shorter list. Entries for matches whose computed time is in the past should still be appended along the else path. A clean build plus those round trips is enough to show the rename is purely cosmetic.